The test site's sync-everything helper only works while the main screen is open, because that screen registers the receiver for the sync trigger broadcast. A test that runs it with no main screen open sends the trigger into nothing, and the wait for the sync's closing message never ends. The helper should finish a full sync, and return its message, whether or not the main screen is open.

Right now syncAll sets the sync type to 1, builds the sync_trigger intent scoped to the app's package, and broadcasts it inside awaitSyncMessage. The only receiver for that action is probably the one the main screen registers, so tests that skip the main screen get no sync and hang waiting for the "sync_action" message. I'll ask Robolectric's shadow application, through getReceiversForIntent, whether anything already receives this intent. If nothing does, I register a SyncTriggerReceiver with an IntentFilter for the action myself. If the main screen is open, I leave its receiver in place, because a second receiver would probably start a second sync and could deliver the closing message twice.

Any receiver I register gets unregistered in a finally block, so later tests in the same run don't inherit it, even when the wait throws. The intent has to be built before registering, since the check and the filter both use it. I still need to confirm that SyncTriggerReceiver can be built with no arguments and that it starts the sync the same way the screen's receiver does. A test should sync with no main screen open, sync again with one open, and check that each run returns a single message.